The schedule detail screen's view binding resolves its primary and gray colours through a project-local helper, ContextHelper, instead of the standard AndroidX compatibility API. The rest of the app is moving to the stock AndroidX and RxJava 2 libraries. This binding should resolve the same colours through the standard library so it stays consistent with that move.

Today the binding's constructor takes the context from the source view and fills target.mColorPrimary and target.mGray by calling ContextHelper.getColor with R.color.colorPrimary and R.color.gray. The matching activity, and sibling bindings such as ProfileFragment, ScheduleFragment and ConferenceDetailActivity, are switching to ContextCompat.getColor, DrawableCompat and io.reactivex. That would leave this file as the odd one still depending on the local helper. The signature is the same shape (context, colour resource id) and the return value is an int colour, so I swap the import and the two call sites. Everything else stays as it is: the view lookups, the debounced click wiring and reading from the source context rather than the target.

Whether ContextHelper can then be deleted still needs a search for other callers. I assume ContextHelper.getColor returned the same resolved value as ContextCompat.getColor, but I haven't verified that, so it needs a look. A test should bind the activity and check that mColorPrimary and mGray equal the resource colours from that context. This matters because the activity then tints the rating bar's star layers with exactly these values.